When the database helper has to be reopened at a higher version to force the upgrade (so the charge column and oftenfood table exist), the first database handle is just dropped while still open. That leaks a connection on both the read and the write path. It should be closed once it is no longer used.

Both open paths work in two steps. They get a database from the current helper, with getWritableDatabase on one path and getReadableDatabase on the other. If its version equals DatabaseHelper.DB_VERSION, they swap in a new DatabaseHelper at DB_VERSION + 1, so that a later open runs the upgrade. The SQLiteDatabase from the first helper is never closed. The old helper is discarded, and the connection it opened stays alive while the new helper opens its own connection to the same file. Reads use the same two-step open, so an ordinary read can leave a stray handle behind. This is the same kind of leak as the unclosed file stream in the storage-size code, which is being fixed alongside.

The smallest fix is to close that db just before replacing the helper. I close the handle I already have. Calling close on the old helper would probably do the same thing, but closing the handle keeps the fix local to the branch that drops it. When the version does not match, nothing changes, and the caller keeps using the open database. Any exception is still caught as before. A test should check that after the forced upgrade, reads and writes through the new helper still work. The existing order flow, which updates an order's state and reads it back, is probably enough to cover that.